A MacroList built from a null token list is not usable as an empty list: asking it whether a macro exists fails, and adding a macro to it does not give a one-entry list. Lists built from an array or token list can also keep a stale first entry when adding a later macro changes the head. Empty and freshly built lists should behave like any other list.

Today both constructors set m_macro from the first element and then call addMacro, the array one for the rest and the token-list one for every element, ignoring what it returns. addMacro returns a MacroList, and it can apparently drop the first macro and hand back a different head, or null when nothing is left. Inside a constructor the object itself is the head callers keep, so that returned head is silently lost. The token-list constructor even starts its loop at _tlist itself, so the first token probably goes through addMacro again. An empty list, such as one made from a null token list, is a node whose m_macro is null. macroExists (via the index lookup) then dereferences localML.m_macro.m_name and throws, and addMacro walks from a node with no macro.

I can't change what a constructor returns, so I'll add a small keepHead helper that copies m_macro and m_next from the returned head into this node, or clears both when the head is null, turning the node into an empty list. I'll treat a null m_macro as the empty-list marker throughout. The lookup skips such nodes, and addMacro fills the empty node in place and returns this. The test should pin down that an empty list from a null token list gives no strings, reports that "a" does not exist, and gives exactly "a:=x" after adding that macro. Other callers that read m_macro directly still need a look for null handling.